When a download succeeds over the network but the file cannot be written to disk, the download manager still reports completion to the listener with a path to a file that doesn't exist. The success callback should fire only when the file was actually saved.

Right now the download subscribes on Schedulers.io(). When the response arrives, it calls writeResponseBodyToDisk. If that returns false, the loading dialog is closed (when isOpenLoading is set) and the failure is handled inside that branch. The stream still finishes normally, though, so onComplete runs. It builds a File from downLoadPath and filename and calls listener.onfinish with its absolute path. A caller therefore gets a failure and then a "finished" for a file that was never written.

The smallest fix is to remember the write failure and check it in onComplete. A lambda can't reassign a captured local, so I'll use a final one-element boolean array, set it to true in the failure branch, and return early from onComplete. The dialog-closing step in onComplete should still run before that check. Another option is to throw from the success handler to force onError. That would change which error path and message callers see, so I'm not doing it. A test should mock a failed disk write and assert that onfinish is never invoked, and that a successful write still calls it with the expected path.